The PIN lock screen does not behave as users expect. When the app is locked and a PIN is set, entering the right PIN should unlock the app and keep it unlocked until it locks again, and leaving the PIN screen without the right PIN should close the protected screen. The guard should also read the PIN-enabled setting under the app's shared preference key, so the lock follows what the user turned on.

Right now PinGuardActivity's onResume returns early when App.lockRequired is false. Otherwise it reads a boolean under the literal "PIN_CODE" and, if true, launches EnterPinActivity through pinLauncher. The result goes to a callback built from i_2, an oddly named class imported from a Firestore package. What it does with the result is unclear, and I would rather not depend on it. EnterPinActivity returns RESULT_OK on success. So I want the handling here, as a method on the guard passed by method reference. On RESULT_OK it clears App.lockRequired. Without that, the next onResume after the PIN screen closes would launch it again in a loop. Any other result calls finish(), so backing out never reveals the screen.

The key should come from the R.string.key_pin_code resource rather than a repeated literal. I still need to check that its value matches what the settings screen writes. If it doesn't, users who already enabled a PIN would silently lose the lock. I also need to confirm that something sets App.lockRequired back to true when the app goes to the background. MainActivity moves onto PinGuardActivity at the same time, so it gets this guard. A test should pin down four things: no launch when the preference is off; no launch when lockRequired is false; RESULT_OK clears the lock without finishing; a cancelled result finishes the activity.